The sign-up unit field stops suggesting two-character units when a resident types the number one key at a time, though the same text pasted in at once works. The first sign-up step's test only sets the whole text at once, so it misses this. It also never checks that the chosen unit number maps to its own unit id. The test should type like a user and pin both behaviours.

The `suggest` helper puts the whole string in at once with `setText`. That fires one text change whose `count` equals the full length, so the activity's `count == 1` and `count == 2` checks look correct under test. A real user produces one change per keystroke, each with `count` 1. Typing "S2" therefore reaches the second key with text "S2" and `count` 1. That text is not in `oneCharUnitNumbers`, so the field falls through to threshold 3 and shows nothing. The activity is moving to `s.length`. I want the helper to clear the field with `setText("")` and then `append` each character, so the test exercises the keystroke path and the existing wait on filtered items still holds.

I'm also switching the picked unit from S1 to S2 and asserting `prop-summit-S2` as the `unitId` extra. The units callback now skips entries missing either a number or an id, which keeps `unitListNumber` and `unitListId` index-aligned. Picking a unit that is probably not first in the stub list makes the extra depend on that alignment. I still need to check the stub units data to confirm that S2 actually exercises it.